Asset and page URLs are hardcoded with a host literal in each game fragment and activity, and the literals don't even agree across screens. Pointing the app at a different backend means hunting down every string. All of these URLs should come from the app's one configured server address.

In the fourth game fragment, the background image passed to imageLoader and the game audio passed to MediaManager.playSound are built by prefixing a literal host string to the relative paths from gamePageBean.gameData. The other game fragments, the course and pay-result screens, and the work detail share links each carry their own literal, and the hosts differ from screen to screen. Switching environments is error-prone, and some screens could silently hit the wrong server. I'll replace each prefix with GlobalConfiguration.server(), the shared accessor, and leave the relative path concatenation untouched.

The relative paths keep their leading slash, as the report and testYour.html URLs show. So server() probably has to return a base without a trailing slash, and I still need to confirm that. Any file that lacks the GlobalConfiguration import needs it. A test should check that the background and audio URLs equal server() plus the path.